Several Robolectric test classes each carry their own copy of the same plumbing: starting the launch screen, tapping Guest or signing a member in through the login popup, waiting for the home tabs to start, following the next started activity, opening the feed, filling a contribute form, and reading a TextView's text. The copies have already begun to differ in small ways, such as which object the popup is fetched from and whether the test waits for the tabs before building them. The sign-in-to-home flow, the feed and form steps, and the text readers should each exist once and be shared by every test class.

Today the job-test class for details builds its home tabs by hand. It creates a LaunchScreen with Robolectric, does one idle wait, and then either clicks the guest button or opens the sign-in popup. It types the member's address at example.org and "secret", clicks login, and waits until the launch screen has started something. Only then does it build BottomTab from next(launch). The class also defines private feed, fill, next and two text overloads. FeedRulesTest has its own feed, text, and an inline copy of the form-filling loop. SettingsJobsTest repeats the sign-in popup steps against shadowOf(app), keeps its own Application field and reads prefs the long way.

I mean to move all of this into the shared test base. It will hold launch() for the bare start and launch(email, password) for the guest-or-member click-through, where a null email means guest. tabs(activity) waits for the next started intent and builds BottomTab from it, and home(email, password) chains the two. The base also gets next, both text overloads, feed and fill, plus an app field. I split launch from tabs because some callers need the launch screen without the tabs. FeedRulesTest only wants a bare launch so it can open details from an intent. SettingsJobsTest needs to wait on prefs and purchase state after login, and only later on the tabs. A single home-only helper would force those tests back to inlining. Keeping the helpers static and protected lets the existing static private helpers in subclasses call them directly.

One detail needs care. The old member path in this test waited until peekNextStartedActivity was non-null and then consumed the intent through next. The shared tabs helper polls getNextStartedActivity itself, and for guests it now waits too, where before it did not. That should be harmless. The catch is that polling consumes the intent, so nothing must read it again first. The popup comes from launch.getApplication() in the shared version, which should be the same application as the app used in settings.

Afterwards the details test passes its member through home, building the address at the call site and passing "secret". I then drop the LaunchScreen import and the now-duplicate private helpers. Imports like Intent, Activity, View, Spinner and TextView in this file probably need a look, since some may have become unused. FeedRulesTest's submit becomes fill plus the submit click. SettingsJobsTest swaps its guest() for home(null, null) and its inline login for launch(...). Other test classes may hold similar copies and are worth checking.

No behaviour of the app changes, so the existing tests are the check. The guest and subscribed-member detail jobs should still reach a list of 2 items. The settings sign-out assertions should still see the cleared prefs. The feed rules should still toast and filter as before, now running through the shared helpers.